Placing a space through the sketch controller does not make the placement tool the active tool on the sketch view. It is attached as an ordinary element instead. The placed space should become the view's current tool, the same way other placement commands activate their tools.

Right now `placeSpace` takes `getPlacementTool()` from the view's models, hands it the space and position, and then calls `addElement`. That attaches the tool as an element rather than switching to it. Elsewhere the editor treats the active tool as the current layer. `PlaceItemCommand` activates tools with `setCurrentLayer` and clears them only when `getCurrentLayer()` is the very instance it gets back. Tap resolution also falls back to the current layer. So a tool added through `addElement` probably never receives input the way a placement tool should.

I will take the room tool from the view's models and make it the current layer. Because the tool instance is shared, a second `placeSpace` call overwrites its space and position and makes it current again, instead of adding another copy. `setSketchView` still has to be called first. I am also importing `SketchShape`, which is probably needed elsewhere in this class. A test should check that after `placeSpace`, the view's current layer is the same instance the models return for the room tool, carrying the given space and position.